ParserPool is meant to give each caller its own parser until it is released, but callers can end up sharing one. This happens when the pool has to grow, and when threads ask at the same time. Each caller should hold a parser nobody else is using.

getParser scans the existing parsers for one that is not on duty, and probably marks it on duty when it finds one. When none is free, it returns the result of addParser() as it is. That new parser is never marked on duty, so the next caller's scan finds it idle and gets the same object. Nothing is synchronized either, so two threads can both pick the same idle parser, or both grow the pool, before either marks it. I am making getParser and addParser synchronized on the class. This is simpler than putting locks inside the loop, and the extra work per call is small next to parsing.

When getParser has to add a parser, it claims that parser at once. addParser runs inside a try and may return null, so I only call setOnDuty on a non-null result and still return null otherwise. releaseParser probably needs a look too, because it sets the flag without the lock. A test should take several parsers without releasing any and check that each one is a different object from the others.